The shared static lists and arrays in BaseActivity have meaningless names. There are ordinal ones like firstList and thirdList, and misleading ones like extraIcons and entranceIcons. In SuggestActivity the suggestion-category popup reads from extraIcons. Readers can't tell what data each popup shows. Give these fields names that say what they hold, and update every user.

Right now SuggestActivity's tab1 click checks that extraIcons is non-null and non-empty before showing the popup. The popup builds an AddressPopupAdapter from that same array. Nothing about "extraIcons" says it holds suggestion categories, and the sibling fields have the same problem. entranceIcons is really a list of area names, firstList holds group-buy types, sixthList holds surrounding-business filter types, and so on. The fields are declared as public statics on BaseActivity and read all over the app, so any rename has to land everywhere at once or the build breaks.

I'm renaming in place rather than wrapping the fields in accessors or moving them into a model. That keeps the change purely mechanical, with no change in behaviour. In this file extraIcons becomes suggestCategories, in both the guard and the adapter construction. The null and length check stays exactly as it is. Comments that mention the old names elsewhere need updating too. A test only needs the project to compile and the tab1 popup to open when there are categories.